The Wi-Fi beacon receiver checks its scan state against the bare numbers 0 and 1, and its comments refer to "state 0". That makes the stop/scan logic hard to read and easy to break. The checks and comments should use the receiver's named states instead, with no change in behavior.

Right now onReceive returns early when state() equals 0, ignoring scan results and any other broadcast. After processing SCAN_RESULTS_AVAILABLE_ACTION it calls _wlanMgr.startScan() again only when state() equals 1. The constructor comment likewise says results are dropped "while state() is 0". These literals only mean anything to someone who knows the state numbering elsewhere. I'll switch to the STOP and SCAN names, which are probably already defined on BCReceiver or in scope here, since no other file changes. I need to confirm that STOP really is 0 and SCAN really is 1 there. Otherwise this quietly changes when results are dropped and when the next scan starts.

I'll update both comments so they name STOP as well; otherwise they fall out of step with the code. A wider redesign, such as an enum, is out of scope. Any test should show that behavior is unchanged: in STOP no results are handled and no scan is started, in SCAN a results broadcast triggers another startScan, and in any other state results are handled without rescanning.